The app cannot yet show an account's per-interval spending and deposit tracking (monthly or quarterly limits, deposits, disbursements, remaining and balance), and it cannot show an HSA account's investment details. The backend already offers both. The client needs to fetch them so account screens can show members where they stand within the current period and what they have invested.

Today ApiAccountsService is a thin pass-through over the Retrofit interface ApiRetrofitAccountsService. Its calls include hsaAccount, which takes deviceId, tpaId, employerId, employeeId and a String flexKey. Nothing reaches the interval tracker or investments endpoints. I'm adding two suspend wrappers in the same style: intervalTracker and investmentDetails, each forwarding the five identifiers to the matching Retrofit method. In these two, flexKey is a Long, not a String as in hsaAccount, because that is how the new Retrofit methods declare it. The repository passes its flexAccountId straight through as that Long.

intervalTracker returns a nullable List of ApiIntervalTrackerInfo because the endpoint may return no body. Callers have to handle null as well as an empty list. intervalType can also be null or a type with nothing to show, so that is up to the presentation layer. investmentDetails returns the repository model InvestmentDetails directly and does no mapping, so it stays as thin as the other wrappers. AccountsRepository gains a matching method and a service accessor. A test should check that each wrapper passes its arguments unchanged and returns the service result as is, null included.